The small home-screen widget does not build, so it never reaches users. It calls its redirect and visibility helpers under a name that does not match the helper the rest of the widget code uses. It also points at a row service and a tap-handling screen that are not in place under the names it expects. The small widget should compile and behave like the large one. When there is no stored widget data, it should show its empty mode. When there is data, it should show the story list. Tapping a story should open it in the app.

AbpWidgetSmall builds its RemoteViews in two places: the per-id update loop and the later loop that the comment ties to onEnabled. Both do the same work. Each checks whether the ABP_WIDGET_DATA preference is empty and picks size mode 1 if it is, 4 if not. Each builds the click template for R.id.viewFlipper with flags from a helper, and wires R.id.widgetClick to a redirect PendingIntent for that widget id. Every one of those helper calls goes through WidgetRedirectsCompat. That name does not match the helper the rest of the widget code uses, so this file fails to resolve, and the other references to WidgetServiceSmall and WidgetTransparentActivity have to be in place too.

The fix in this file is to call WidgetRedirects directly, with the same three entry points: setSizeVisibility, getPendingFlags and getRedirectIntent. The arguments and the 1/4 choice stay exactly as they are. I could add a small Compat object that forwards to WidgetRedirects. That would leave two names for one thing and keep the confusion alive, so pointing the call sites at the real helper is cleaner. I still need to check that WidgetRedirects really exposes those three functions with matching signatures. In particular, getPendingFlags should still give a PendingIntent that the launcher can fill in with per-row extras. On newer Android versions that probably means it must stay mutable, so I should confirm the flags it returns.

The surrounding pieces have to line up in the same change. The medium row service is renamed to WidgetServiceSmall, since that is the class this widget hands to its adapter intent. A WidgetTransparentActivity is needed so a tap on a row forwards the row's fill-in extras to the app's launch intent and then closes. The large row service also needs its Glide call to use centerCrop and its logo lookup to go through ImageUtil.getWidgetDrawableInt(). Otherwise the widget module still won't compile.

A test should pin down that both code paths choose mode 1 when the stored data is empty and mode 4 otherwise. It should check that the template and the widgetClick intent are built for each id with the helper's flags. It should also check that launching the transparent activity with a row's extras starts the launcher intent carrying those same extras, with NEW_TASK and CLEAR_TOP set, and then finishes.